Pages opened in the app's web view come up in the website's default language, whatever language the app is set to. That mismatch is jarring for users who run the app in another language. Web view pages should render in the app's current language.

ApiUrlBuilder concatenates server URLs as given, with no encoding. Nothing in it tells a web page which language the app uses, so a page loaded in the web view falls back to its own default. The app already keeps its language choice, and MoreSettings.getLanguageCode() returns it. A static helper here can append it as a lang query parameter to any web view URL. Callers then share one rule and don't each build the suffix themselves.

The main edge case is whether the URL already has a query string. I check url.contains("?") and join with "&" if it does, "?" if it doesn't. A URL with a fragment would end up with the parameter after the "#". I accept that for now, but it is worth checking whether any web view URLs carry fragments. Each place that opens the web view still needs to call the helper, which means going through those call sites. A test should pin both cases: a plain URL gets "?lang=" and one with existing parameters gets "&lang=".